Logging across the app goes through a utility class whose name is a single letter, `e`, with one-letter methods. That makes call sites like `e.e(...)` hard to read and easy to confuse. Logging should use the readable `Logger` class with conventional level names and behave the same.

In ArtFilterFragment, the error callback of the style subscription dismisses the dialog and then logs the stack trace through `e.e("ArtFilterFragment", ...)`. Here `e` is imported from `com.bytedance.common.utility`. Its method names do not say what they do. Elsewhere `e.b` plays the debug role and `e.c` the info role, and none of that is obvious at the call site. I want to import `com.bytedance.article.common.utility.Logger` and call `Logger.e` with the same tag and message. Nothing else in the callback changes: the dialog dismissal and the `screen.isSelected(style)` check stay where they are.

This is one piece of a sweep through several classes. EditAnimation, AppSettings, ArtFilterPresenter and FFmpegHelper get the same import swap. In those classes `e.b` maps to `Logger.d` and `e.c` maps to `Logger.i`. I prefer going to the named class over adding a local wrapper, because other files already use it. I should still check that `Logger.e` takes the same (tag, message) arguments and logs at the same level, so the output stays the same. I should also grep for any leftover `common.utility.e` imports. No behaviour test is needed. A build that compiles and an error path that still logs are enough.